BgLimitPickerDialog still refers to helpers by short, cryptic names like `a.d_2.a` and `g.a.s.e.c.p`, with calls like `.s(...)` and `.p()`. Nobody reading the dialog can tell what these do, and they break whenever those internals are renamed. The dialog should use the standard, readable AndroidX and RxJava APIs instead. Behaviour must stay the same: the selection divider tint, and the background insertion of the alarm-limit log entry.

Today the dialog does two things through opaque names. It gets the primary colour for the NumberPicker's `mSelectionDivider`, which it sets by reflection, through `a.d_2.a(getContext(), R.color.colorPrimary)` from the import `d.h.c.a`. When the limit is saved, it wraps `InsertAlarmLogTask` in `new g.a.s.e.c.p<>(...)` and then calls `.s(g.a.v.a.c)` and `.p()`. From how they are used, these are probably a colour-resource lookup, a fromCallable-style Observable, subscribeOn to an I/O scheduler, and a plain subscribe. Other screens in the same codebase move to `ViewModelProvider`, `Observable`, `Schedulers` and real lifecycle names, so I'm bringing this dialog into line with them.

I'll use `ContextCompat.getColor` and `Observable.fromCallable(...).subscribeOn(Schedulers.io()).subscribe()`. That keeps the fire-and-forget behaviour of the old chain. I still need to confirm that `InsertAlarmLogTask` implements `Callable` so that `fromCallable` accepts it. An empty `subscribe()` sends errors to the global RxJava handler, and I assume the old chain did the same; I should check that. A test should check two things: saving a limit writes exactly one alarm log row off the main thread, and the divider still gets the primary colour.